Saving a quick bet replaces the whole cart with that one bet, which is correct. But saveBet also resets CommonApp.selectedPosition and still carries replace-in-place logic that can never run. The edit position should stay under the trend screen's control, and the save logic should read plainly.

Today saveBet clears CommonApp.bettingList, sets CommonApp.selectedPosition to -1, builds the entity, and then tests whether selectedPosition is not -1. It has just been forced to -1, so the remove-and-insert branch is dead and the entity is always appended. The net effect is "empty list, one entry". The cleaner fix is to drop the forced reset and the dead branch rather than restore a working replace-at-index. After a clear, inserting at the old index would throw or make no sense. The quick bet is meant to be the only line anyway.

Dropping the reset is a real behaviour change. The edit position is left for the trend screen, which should reset it on submit or close. That still needs confirming in the trend screen's code, and I note it in the comment. I also need to check that buildBetEntity does not read selectedPosition. Until now it always ran with -1, and it would now see whatever value the trend screen left. A test should pin down two things. After saveBet the list holds exactly one entity, even if it held several before. And selectedPosition keeps the value it had before the call.